The result objects expose the HTTP status of a failed load through an accessor named getRetryCount. Fragments compare it against 403 to pick the no-permissions message, which reads as if a retry counter were being checked. The accessor should be named for what it holds, and callers should read clearly.

In EmployeeMessagesFragment, both updateItem and addItem pass dataResult.getRetryCount() as the third argument to showMessages. Elsewhere, BaseLoaderFragment switches on that same value for HTTP_ERROR and treats HTTP_FORBIDDEN as the permissions case. The roster, schedule, home and offer-shift fragments compare it to 403 too. So the value is plainly an HTTP status code, and the name getRetryCount misleads anyone who reads these checks. I'm renaming the accessor to getStatusCode on the result types instead of adding a second accessor alongside it. Keeping both would leave two names for one value and let the old one linger.

The change is purely a rename, so every caller has to move at once or the build breaks. That covers this fragment, the notifications, roster, schedule, home and offer-shift fragments, and the base loader. The comments that said "retry count" need rewording as well. No behaviour should change: 403 still selects the no-permissions path and every other value, including 0, stays generic. A test on BaseLoaderFragment should pin exactly that 403 versus non-403 split.